The camera playback view's public methods have misleading names. `pausePlayer` only refreshes the portrait helper, and `stopPlayer` only restores window orientation. The activity reads as if it pauses playback on resume and stops it on back in landscape. Callers should read as what actually happens.

In the activity, `onResume` calls `binding.cameraPlaybackView.pausePlayer()`. In landscape, `onBackPressed` calls `stopPlayer()`. On the view, both are one-line delegations to `controllerView`. `pausePlayer` calls `refreshPortraitHelper()` and `stopPlayer` calls `restoreWindowOrientation()`. Neither touches playback. A reader of `onResume` could think playback is paused every time the screen returns, and the KDoc on `onBackPressed` actually says back "only stops the player". That is wrong.

I'm renaming the view methods to match what they do: `refreshDeviceInfo` and `restoreWindowOrientation`. I'm updating both call sites and the KDoc to match. Behaviour doesn't change, so I'm not adding real pause or stop logic. That would change what users see. I still need to search the project for any other callers of the old names, since this is a public API on the view. The portrait branch of back handling, with `runIfNotRecording`, stays as it is. Tests should only need to confirm that landscape back still returns to portrait and that resume still refreshes the controller.